The gallery cell in the conversation gallery still reaches SimpleTextView and GalleryImageLoader through Java-style setter and getter calls. Those helpers now expose their state as Kotlin properties, so this cell should use property access for text colour, text size, text width and height, and the loader delegate. It should behave exactly as before and stay consistent with the other message views being migrated.

ConversationGalleryItem builds its count label lazily. In that getter it calls setTextColor(Color.WHITE) and setTextSize(14) on a SimpleTextView. In init it calls loader!!.setDelegate(WeakReference(this)), and while laying out the label it reads getTextWidth() and getTextHeight() to centre it inside the checkbox. These helper classes are probably becoming Kotlin properties in the same sweep. The other files make the same move, for example loader.delegate in GroupMessageItemImage and messageDate.textSize in BaseItem. Once that happens, the explicit accessor calls here either stop compiling or become awkward, so I switch them to textColor, textSize, delegate, textWidth and textHeight assignments and reads.

Semantics should not shift. The delegate is still a WeakReference, so a pending load still won't keep a recycled cell alive. The colour and size values stay Color.WHITE and 14, and the centring arithmetic with selectedIconLeft and checkBoxesSize is untouched. I still need to confirm that SimpleTextView's textSize property takes the same Int unit as the old setter and doesn't silently reinterpret it, and that textWidth and textHeight are computed the same way. A quick test should pin down that the count label renders white and centred over the checkbox, and that the loader's delegate callback still reaches the cell.